The lookup code for the current program event is hard to read. It uses terse locals such as sim, sl, s and ts, and in the requestor a local named si. getCurrentProgramEvent declares a null variable, assigns it, and returns it in three steps. I want these read clearly so the service-selection logic is easier to review and maintain, with no change in behaviour.

findLowestNumberedService gets an SIManager and asks filterServices(null) for every service. If the list is non-null, it walks the list by index. It keeps the first service, and afterwards replaces it only when the new service's name, parsed as hexadecimal, is strictly lower. The cryptic locals sl and ts make that loop harder to follow than it should be. The comment in the loop already describes the hex parsing, the NumberFormatException on non-hex names, ties keeping the earlier service, and null for an empty list. I keep all of that as it is and only give the locals descriptive names: siManager, services, index and service. getCurrentProgramEvent holds a temporary that starts at null and is immediately overwritten, so returning getProgramEvent(runningService) directly says the same thing.

For consistency I also rename the si local in ProgramEventRequestor to siManager. Its empty catch and its timeout comment stay as they are. Because this is purely a rename plus removing a temporary, I don't restructure the loop or change the comparison. Existing tests should still pass. A test could pin down that "1A" wins over "20", that a tie keeps the first service, and that a null service yields a null event.